The configuration stores cannot rely on the unclear `q` type and its single-letter methods `b` and `f` to turn their settings models into JSON and back. Saving and loading the connection, mobile-bank and message settings should go through the JSON library's ordinary, readable API, so that the settings can be stored, read back and cleared as before.

Today `ConfigurationStore` builds a `q` mapper. It calls `f` to serialize a `ConfigurationModel` into a string stored under `StaticText.CONFIGURATION`, and `b` to parse that string back. What these names mean is unclear, and the code is probably not usable as it stands. The read path only parses when the stored value is non-null and not the `""` default, and any exception is caught and printed, leaving the result null. The save path first commits `clearConfiguration()`, so a serialization failure leaves the key absent. I keep both behaviours as they are. I only swap the mapper for `Gson`, using `fromJson` for reading and `toJson` for writing, which are the calls these single-letter methods stand for.

`MBankConfigurationStore` and `MessageConfigurationStore` have the same pattern and need the same swap. The models are plain public-field classes that Gson handles directly. A Robolectric test should save each model, read it back as a distinct object with its fields intact, and then check that after clearing, the read returns null.